The course list code that handles server responses does not build against the course manager fragment. It refers to fragment members such as page, mode, messageCallback and pullToRefresh, which the fragment does not provide under those names. The list, its paging and its empty state need to work again, with the same behaviour as before.

The response listener reads the fragment's page counter to decide between two paths. It builds a new CourseListAdapter on the first page, or when no adapter exists yet. Otherwise it appends the next page. It also passes a mode and a message callback into the adapter, and sets the adapter on the pull-to-refresh view. The fragment actually keeps a pageNumber field and a listView. It probably also has position and handler fields that match what the adapter needs, but I still need to confirm those. The fix is to point each reference at the fragment's existing members rather than add alias fields, which would split state in two.

The same mismatch affects the sibling classes, and they need the same treatment. The refresh listener uses pageNumber and updateLastUpdatedLabel. The error listener uses pageNumber in its empty-state check. The refresh-complete task uses listView. In the fragment, refresh becomes dismissLoading, it gains noMoreData, and updateLastUpdatedLabel and setEmptyState drop private. The logic stays as it is: a first page counts only when it is non-empty and has a user id, and noMoreData is set when there are fewer than 20 items. A test should check that a pull-down resets to page 1 and rebuilds the adapter, and that a later page appends.